Several onActivityResult handlers test success by comparing resultCode against the bare literal -1, and each relies on a comment to explain that -1 means RESULT_OK. A reader has to know that value by heart. The success check should say RESULT_OK in the code itself so the comments are not needed to explain the number.

In HomeFragmentTwo.onActivityResult, a workstage pick counts as done when requestCode is 1004 and resultCode is -1. Then selectedWorkstage is read from the "workstage" extra, showSelectedStage runs, and loadWebUrl runs. The comment above the check says that -1 is Activity.RESULT_OK. That means the meaning of the check lives in prose, not in code. The same pattern shows up in EntrancePresenter and ProfileEditPresenter, so I'll fix them together to keep the handlers consistent.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. Since the fragment extends LazyLoadFragment, I can't assume RESULT_OK can be used without a qualifier, and a local constant would only duplicate the platform's. RESULT_OK has the value -1, so behaviour does not change. Cancelled results still do nothing, and request code 1004 stays a bare number. I'll trim the comment so it no longer explains the literal. A test should confirm that RESULT_OK with code 1004 reloads the page and that RESULT_CANCELED leaves the selection as it is.